The forgot-password flow on the login screen reads the username through a text-decoding helper that is being replaced across the project by a differently named one. The username should still be decoded the same way before any brand branch uses it, and an empty field must not break it.

Right now `showDialogForgotPasswordInput` takes `loginViewModel.firstText.value` and calls `decodeText()` on it directly, without a safe call. Going by the `.value` usage, `firstText` is probably a LiveData, so the value can be null. The old extension presumably accepted a nullable receiver. The project is moving to `decodedString` instead, and I'm assuming that one takes a non-null String. That is why I'll use `?.decodedString()`, which makes `username` nullable when the field has never been set.

I also need to check each `AppConfig.secondaryBrandCode` branch: the one that toasts the username, the one that opens a link, and the dialog fallback. Each has to cope with a null `username`, for example by showing an empty string instead of "null" in the toast or as the dialog's prefill. I'll update the import, and the comment too so it names the new helper. Other call sites of `decodeText` probably change along with this. A test should pin two things: an encoded username comes out decoded, and a null field value doesn't crash any of the branches.